UI code fetches localized strings through two near-identical helpers on ResourceUtils, getString2 and getString. The duplicate name is confusing and invites inconsistency across activities and adapters. All string lookups should go through the single getString helper so there is one obvious way to read a string resource.

In NewsDetailActivity the "view product" label for btCheckShop comes from ResourceUtils.getString2. It is passed into DeviceUtils.createStyledText with two yellow colors and the result is set with TextView.BufferType.SPANNABLE, so the gradient span survives. The same getString2 call appears in ShopDetailActivity, RechargeActivity, RechargeIndexAdapter and MemberLevelAdapter for button labels, titles and formatted prefixes. All these callers pass a context and a resource id and only need the text back. I am assuming getString does the same for the same arguments, but I still need to check that the two helpers really match, for example in fallback or null handling.

I am switching every caller to getString and not keeping both names, because two spellings for one lookup only invite drift. Only the call name changes, so the styling, buffer type and surrounding format strings stay the same. Other files probably call getString2 too. I need to search the whole project so none are missed before I decide whether getString2 can be removed. A check should confirm the button still renders the same styled label.